The shopping cart screen has two problems. When the cart request comes back without data, the screen crashes instead of telling the user anything. Separately, the cart total is printed as a raw decimal number, which does not match how prices appear elsewhere in the shop. The screen should show the server's message when there is no cart data. The total should use the shop's standard price formatting, the same one used on cart items and at checkout.

Today the subscriber in ShoppingCartFragment reads `cart.data!!.salePageList`. It then reads `cart.data.reachQtyList` again. A response with null data throws inside the success callback. The user gets a crash or a swallowed error, and never sees the server's message. I'll bind `data` once with an elvis that returns from the lambda through `onShowMessage(cart.message.orEmpty())`. Both the rows and `reachQty` then read from that non-null value. `onHideLoading()` already runs first, so the spinner still clears on that path. The message may itself be null, and `orEmpty()` covers that case. A dialog or retry flow would be heavier than the problem needs, because the fragment already has a message path. An empty message is probably still worth a look.

For the total, `onUpdateItems` sums `price * qty` and calls `toPlainString()`. That prints an unformatted amount with no currency or grouping. The sale-page item view and the checkout total are moving to `PriceFormatter.shopPrice`, so the cart should use the same formatter and the three screens will agree. The sum itself stays the same; only its display changes. Tests should cover two things. A response with null data shows the message and leaves the lists untouched. The total string matches what `shopPrice` produces for the same BigDecimal sum, including trailing zeros.